The region-change fragment is still written against the old game-data callback and the old platform-game check, while the rest of the game screens are moving to the region package's load callback and the category-game check. Until it follows suit it is out of step with the other fragments. The fragment should keep working as it does now: the same region and server autocomplete, and the same platform-mode switch.

Right now AlterPlayRegionFragment reads the game tag from the activity intent and sets isGameMode with GameTypes.isPlatformGame. It then feeds AutoCompleteController an anonymous DataCallback that overrides isAlive and onDataLoaded. The other fragments that share this flow, ApplyOtherGameOneFragment, GameRoleModifyFragment and BaseSearchPanel, are switching to com.telralor.game.model.game.region.LoadCallback with isAvailable and onResult, and to GameTypes.isCategoryGame. For consistency this file has to make the same switch, or it keeps depending on the old callback type. I swap the import, rename the two overrides, and call isCategoryGame. I'm assuming setSource takes the new callback type, which probably needs a look. The method bodies stay as they are: isAvailable still returns isViewAlive(), so a result that arrives after the view is gone still doesn't touch it. The region-mode versus game-mode branch inside onResult also stays.

The risky part is whether isCategoryGame returns the same answer as isPlatformGame for every tag. If it doesn't, isGameMode flips, and that changes whether one input or two are bound. I'd still check that before calling this a rename. A test should pin down that isGameMode agrees with what isPlatformGame gave for known tags. It should also show that onResult binds both fields in region mode and only the server field in game mode.